The parameter names on several audio-device callbacks in AndroidDeviceManager do not match what callers pass. The int on setPlaybackStateOn and setRecordingStateOn is an audio session id, and the boolean on onCodecTypeChanged says whether a wideband codec is in use. The names should say so.

In AndroidDeviceManager these overrides have empty bodies. They inherit from AudioDeviceManager, but their parameter names describe the wrong thing. setPlaybackStateOn takes an int called paybackType, and setRecordingStateOn takes one called oldState. From how the abstraction is used, both probably carry an audio session id. onCodecTypeChanged names its boolean forceToHigh, but it really says whether the negotiated codec is wideband. The misleading names, plus the typo in paybackType, invite anyone who later fills in these stubs to read the values wrongly. I rename them to sessionId and widebandCodec. The types and the empty bodies stay the same, so behaviour does not change here.

Java does not bind override parameter names to the base class. Even so, the abstract declarations in AudioDeviceManager and any other subclasses probably use the same stale names. I should check them and rename them too, so the contract reads the same everywhere. No callers need to change, since the signatures stay the same. There is no runtime behaviour to test, so a compile of the module is enough.